Sharing to Facebook, WhatsApp or Telegram never reaches those apps. The class holds placeholder package names for them, so the installed-app check and the share intent target packages that do not exist. These three share types should open the real apps when they are installed.

Right now AppPackages stores placeholders like "pkg1", "pkg2" and "pkg14" for facebookPackage, whatsAppPackage and telegramPackage. Anything that passes these to isAppInstalled, or that sets them as the intent package, is asking about names no device has. So these share types probably always land on the "not installed" path. I'll set them to the real application IDs: com.facebook.katana, com.whatsapp and org.telegram.messenger. I'm leaving the numbered typeN placeholders alone for now, because I don't know their target apps, and guessing would be worse than leaving them as they are.

Keeping these as plain static strings, rather than moving the lookup somewhere else, means callers don't change. A test should install com.facebook.katana and com.whatsapp, open ShareActivity, and click list items 0 and 1. It should then check that the next started activity's intent package matches each one. A Telegram case would be worth adding too.